Several test classes repeat the same boilerplate: laying a list out to a fixed size, reflecting into the list's scroll listener so it reports stopping twice, and busy-waiting two seconds so a late reply has time to arrive. Each class does this slightly differently, with its own layout heights. The steps should behave the same in every test and read as one line each at the point of use.

Today the main-activity feed test measures the ListView at 1080 by 100000 px and lays it out at that size. It then pulls AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE twice. After that it waits until the deadline stored in a local `settled` has passed. ContentJobsTest and CircleJobsTest copy the same reflection. CircleJobsTest passes a literal 0 where the others name the idle constant. ContentJobsTest, CircleJobsTest and DoctorJobsTest each keep a private `layout` with its own height (1920, 4000, and 480 by 4000). DoctorJobsTest also repeats the two-second wait.

I'm moving these into the shared base class as `layout`, `stopScrollingTwice` and `settle`. The other places I could put them are another class's private helpers or a fresh copy in each test. The base class is the one home every test already extends. One layout of 1080 by 100000 px lets the last row of every list here become visible. That matters, because the next-page loading depends on the last row showing. It widens DoctorJobsTest's RecyclerViews from 480 to 1080 px, so its row clicks still need a look. `stopScrollingTwice` throws ReflectiveOperationException, so callers keep a throws clause. Once these are in place, the unused AbsListView and Field imports can go. The tests themselves should still assert the same things: the page is added once, and the count stays put after the settle.